The external video player tests are unreliable. Robolectric's AudioTrack accepts a whole clip at once, so a clip can play to its end while the activity is still being set up, and the tests then no longer start from a paused state. The tests should instead hold the player at its start until they pause it.

Right now `start` in ExternalVideoPlayerTest builds the activity and hands it to the shared `paused` helper. That helper sets playWhenReady to false and seeks to 0, which tries to undo whatever playback already happened during `setup()`. Under Robolectric the AudioTrack takes all the audio in one write, so by the time the seek lands the clip may already have ended. Seeking after the fact is a race. The helper file gets a shadow `HeldAudioTrack` that makes the native writes return 0 while a flag is set. `paused` then clears the flag through a player message, so audio only flows once the pause has reached the playback thread.

For this test class to use that, it needs `@Config(shadows = HeldAudioTrack.class)`. Without it the shadow is never installed and `hold()` does nothing. It also has to call `hold()` before building the activity in `start`, because the player begins writing during `setup()`. LocalMediaTest needs the same shadow and the same `hold()` calls before each new player starts. The tests should still confirm that each player comes up paused and reaches READY at its beginning.